When a guest accepts the location suggestion ("yes" on the find-me snackbar), the app jumps straight to the loading screen and skips the usual hotel-opening flow that the search list uses. The location choice should open the hotel exactly as picking it from the search list does, so the current hotel is set and any pending sign-in is handled.

Today the snackbar's yes action logs the choice through GuestAnalytics.mainScreenEvents.findMeSelect and then calls LoadingActivity.start with the preview. That bypasses StartupActivity.openHotel, which the search list uses. openHotel first tries guest authentication from pending deep-link credentials and returns early if that takes over. So a location pick can miss that flow and the rest of openHotel. The fix is to route the yes action through openHotel rather than copy its steps into the helper. That means making openHotel public and casting the context to StartupActivity. The cast assumes the snackbar is only ever shown from StartupActivity, and I should check that.

In the same area, tryGuestAuth now keeps a hotel that needs sign-in as the pending hotel for the FlagEvent handler. The tests should confirm that the location pick reaches LoadingActivity with hotel id 20, then MainActivity, with "Hope Harbour Inn" as the current hotel. A further test should confirm that a branch link with a refused token opens SignInActivity.